PushReceiver parses incoming bus payloads and dispatches them to listeners, but nothing can ever subscribe. The listener set stays null, so every parsed message is silently dropped. Components that need push messages must be able to subscribe and unsubscribe at runtime, and this has to keep working while messages are being dispatched.

Today dispatchToListeners guards on listeners being null and otherwise iterates the set. Nothing in the class ever assigns the field, so the null branch is the only one ever taken and every MsgP is discarded. The comment even calls a null set the "nobody registered" state, but registration has no way in. I will initialize the set eagerly and expose public add and remove methods on the singleton.

Dispatch probably runs on the event bus's thread, while subscribers come and go from elsewhere. A plain HashSet would risk ConcurrentModificationException, or a listener removing itself inside message() would break the loop. CopyOnWriteArraySet gives a snapshot iteration and ignores duplicate adds. Writes are rare and reads are frequent, so copy-on-write fits. The null check becomes redundant, and I will reword its comment. A test should check that a registered listener receives a dispatched message, that a removed one does not, and that removing a listener during dispatch does not throw.